The generated DAO provider classes, such as the one for TransceiverDao, are cluttered with casts the compiler does not need. They hide which conversions really matter at runtime. The code should drop the redundant casts and behave exactly as it does now.

Preconditions.checkNotNull is generic and returns its argument's own type, so casting its result to TransceiverDao adds nothing. The cast on roomDatabaseProvider.get() to PelbeBexDatabase is also redundant, but only if that field is declared with PelbeBexDatabase as its type parameter. I still need to check that declaration before relying on it. The module field is different: it is a raw Provider, so the DatabaseModule cast has to stay, or the code stops compiling. The null check and its "Cannot return null from a non-@Nullable @Provides method" message are unchanged, so a null from provideTransceiverDao still throws NullPointerException.

The same pattern appears in the user, message, session, group, FTS, transaction-runner, database and Moshi providers, and they should all be cleaned up together. A test should confirm that get() still returns the DAO the module supplies, and that a null from the module still throws NullPointerException with that message.